The device cards now share a new common card base. The passive-function click listener still uses the old names for the card's log tag, operation reporting, sub-function dialog launch and link-intent start, so it no longer builds against the card. Bring the listener onto the base's current names without changing what a click does. Rapid repeat clicks should still be dropped. Functions with children should still open their sub-function dialog. Blocked and enabled leaf functions should report and dispatch as before. Users should see no change in behaviour.

The listener takes a clicked passive function and routes it. It first logs the position and id. If `card.shouldHandleClick()` is false, it warns "click too fast" and stops. If the function has a non-empty child list, it reports operation code 3, reports a result through the card view, cancels any open `currentDialog`, and opens a `SubFunctionDialogResult` through the card. Otherwise it records the event time against `card.deviceInfo`. A blocked function reports code 4 and stops. Anything else reports code 3 and, when its enable state is 1, either builds a link Intent or hands the function to `DeviceDataManager.dispatchServiceData` with a `PassiveResultCallback`.

The calls into the card that need renaming go through four members: the `cardLogTag` field, `reportFunctionEvent`, `showResultDialog` and `startPassiveIntent`. The card base being introduced names its log tag `commonTag`, and I'm taking its operation-report, dialog-launch and intent-start entry points to be `reportOperate`, `requestConnect` and `startIntent`. Other cards are moving the same way: the watch card now uses `onInfoUpdated`, `onViewMessage`, `inflateExpandDetails` and `needsRefresh`, and the TWS ring callback uses `reportClickResult`. So this file just needs to follow the base.

I could keep thin forwarding methods under the old names on the card. That would spare this file but leave two names for one operation, and the other cards are clearly not doing that. Renaming at the call sites is the cleaner choice. Only the member names change. Every argument stays the same and in the same order: the integer codes 3 and 4, `getReportDataNameZH()`, the `true` and null Intent passed with the `SubFunctionDialogResult`, and the `PassiveFunctionRunner` passed with the intent. The card-view reporting calls (`reportFunctionResult`), the `shouldHandleClick` and `shouldBlockFunction` checks, and the `DeviceDataManager` calls stay as they are.

One thing I still need to check is that `requestConnect` really is the entry point that shows the passed result. The name suggests connecting first, so it may add a connection step before the dialog appears. I should read its body in the base before relying on it. The same goes for `startIntent` with a runner argument: I need to confirm it is the overload that runs `PassiveFunctionRunner` afterwards. The leaf path dereferences `card.deviceInfo` without a null check. This work doesn't touch that, but it's worth noting. Any other listener or callback that still uses `cardLogTag` or the old method names will break the same way. I'll search the project for them rather than assume this is the only one.

A test should cover each branch with a fake card. A too-fast click must produce no report. A function with children must report code 3, cancel an existing dialog and open the sub-function dialog with the expected title and parent id. A blocked leaf must report code 4 and never dispatch. An enabled link action must start its intent with the runner attached. An enabled non-link action must be dispatched to the service with the result callback.